The user info screen's code is hard to read. A field is named with a typo (`ediesex`), even though it holds the "edit sex" row. The Volley callbacks take parameters with meaningless names like `arg0`. The same naming cleanup is happening across other activities in the app. In this screen, every identifier should say what it holds. This should make the response-handling and click-wiring code easier to follow and maintain. Behaviour must stay exactly the same: same views, same listeners, same JSON parsing, same error toast.

UserInfoActivity keeps a View field, `ediesex`, that is assigned from `findViewById(R.id.edit_sex)` and given the activity as its click listener. Its neighbours are named `editname` and `editemail`, so the odd spelling looks like a typo. Renaming it to `editsex` makes the three rows consistent. The field is referenced where it is declared and in the init block that finds it and sets its listener. I still need to check the rest of the class, such as the `onClick` switch, for any other use of the old name. The resource id `edit_sex` already has the intended spelling and does not change.

The callbacks use placeholder parameter names. These are the anonymous `loadInfoListener`'s `onResponse(String arg0)` and the activity's own `onResponse(String arg0)` and `onErrorResponse(VolleyError arg0)`. I am renaming them to `response` and `error`, along with each use inside the method bodies: the `new JSONObject(...)` construction and the `AppLog.d(TAG, ...)` call. These are overrides, so the names have no effect on dispatch. One risk is that the anonymous listener's `response` parameter could shadow an outer field or variable named `response`. I should confirm that nothing in the class uses that name.

This is a pure rename with no change in behaviour, so there is no new logic to test. The check is that the project compiles and that the user info screen works as before. The sex row should still open its popup when tapped. A successful update should still parse `retCode` and update the User. A network failure should still dismiss the loading dialog and show the same toast. Other activities are getting the same treatment in parallel, so the naming stays consistent across the app.